The service tests for the embedded engine check only that values handed to a fake are mapped back to the host, so they would pass even if app cache updates, password saving and media device selection did nothing. App cache updates should really fetch the manifest and its entries and report progress, cached, no-update, updated and error outcomes. Passwords the user agrees to remember should show up in the web view database and be clearable. Media device enumeration should report what is attached, and choosing a default should succeed only for a device that exists.

Today cacheClearsAndMapsAppCacheStatus calls updateAppCache with a made-up URL and then drives ShadowCacheManager.lastCallback by hand. It feeds in progress and a few raw status codes and checks that each maps to a name. The first entry it hears is "error", which shows the call itself never did anything real. The media test is similar: it calls MediaDevicesSettingHandler.onUpdateAmazonMediaDevices directly with a device it built. The database test covers only HTTP auth credentials and never touches saved passwords. None of these proves that the host-facing APIs work end to end.

For the app cache I want a real server behind the call. A local HttpServer on 127.0.0.1 with port 0 serves a manifest that lists a.js under CACHE and b.js under NETWORK, and b.js answers 404. With that in place I can call updateAppCache several times on the same EmbeddedCacheManager. The first call should fetch a.js, report progress as "a.js 1/1" and finish CACHED. A repeat with an unchanged manifest should give NO_UPDATE. After I bump the version comment in the manifest, I expect UPDATED. Once the server is stopped, I expect the error callback. The NETWORK entry must not count toward progress, so the 404 on b.js should not matter. The trailing 3 in the completion text is probably the cached byte total, and "abc" is three bytes. I will strip the base from the progress URL so the random port does not leak into the expected list. A shared mutable manifest array lets the handler pick up the change between calls.

The calls have to complete synchronously, or at least before updateAppCache returns, because the test asserts straight after stopping the server without idling. Whatever drives the fetch in the test shadows has to behave that way. ShadowCacheManager's hand-fed callback no longer fits, so that import goes.

For passwords, the natural path is the one a page takes. The engine's password manager asks to show the save dialog, the host's AmazonWebChromeClient.onSavePassword gets a callback, and remember() stores the entry. I need a shadow password manager delegate I can find for the web contents of the test's web view. That also means tracking the last created web contents. Then I can assert that hasUsernamePassword goes from false to true and that clearUsernamePassword resets it. The HTTP auth half of the test stays as it is.

For media devices, I would rather attach devices to a shadow settings handler before enumeration than push results in afterwards. Attach "Camera"/"cam-1"/1 and "Mic"/"mic-1"/0. Enumeration should then report two devices with their ids. Setting cam-1 as default should answer true, and an unknown mic-9 should answer false. The old test idled between enumeration and the update. Now a single idle at the end has to settle everything, and the expected order has the listener's count and devices before both Boolean answers.

The head tracking and URL request tests are also being tightened. Head tracking now goes through a real web view activity and its events are delivered through the manager. The URL request test gains a check that clearing the handler leaves the request properties empty. The tests I want here pin down the outcome sequence for the app cache, the save-and-clear round trip for passwords, and the true/false split for known and unknown default devices.